The drag-and-drop view for the puzzle board carries small bits of clutter that make it harder to read and maintain. It has redundant float casts, a local that is never used, and temporaries that exist only to be returned. In one place it reaches the hosting board by casting the view's context even though it already holds a reference to it. The companion drag window has the same kind of needless temporaries. I want these spots tidied so the code reads plainly, while the behaviour of picking, dragging, placing and rejecting pieces stays exactly as it is.

In the pick-up path of PuzzleTargetView, the code already calls activity.mPlaySound. A few lines later it casts this.getContext() to PuzzleBoard just to call addPuzzleToGrid. Going through the activity field is clearer and drops the cast. I should still confirm that activity is always that same PuzzleBoard context, probably assigned from it when the view is built, so nothing changes at runtime. The same method stores dragElements.get(chooseIndex) in a local only to return it, so I return it directly. changeViewPosition fetches a DragElement it never uses. The lookup has no side effects beyond what get does, so I drop it. dragViewScale's initialiser becomes the literal 1.0f in place of a cast double.

The one spot that needs care is the position correction. It multiplies the bitmap width or height by the difference between getDrawViewBitmapScale() and viewScale, then divides by (float) 2. Removing that cast is only safe if the product is already floating point. viewScale is compared against the bitmap scale and is probably a float, which makes the difference and the product float, so dividing by the int 2 still gives float division before the int cast. I need to check the declared types. If both turned out to be int, dropping the cast would change the rounding of the offset.

In DragWindow, the boolean returned from dragManager.onTouchEvent goes back directly. The location ints pass straight into setWindowParameters in place of the float temporaries. The intermediate floats add nothing, since ints widen to float implicitly. That holds as long as the parameters are float, which I should verify. For testing, I would pin down that picking a piece still empties its grid cell and that a rejected drop still restores it. When the element and view scales differ, the computed drag-view position should match the current values.